The explanatory comment above the SQL in getAltasHospitalariasAbiertasBySelectedPlantas has one over-long line that breaks the file's comment line-width convention. Reflow it to fit the width, with the wording and meaning kept exactly as they are and no change to behavior.

The method builds a fixed SELECT that joins AltasHospitalarias to Plantas on idPlanta. It keeps only plantas that have selected = 1 and match the bound idEdificio, and only rows with idEstado < 3. The two-line comment above it warns that the column order must stay in step with the positional indices used further down. Its second line runs longer than the surrounding comments, so I am moving the last word, "below.", onto a third comment line.

This is formatting only. The _sql string, the single bound argument to RoomSQLiteQuery.acquire and the index handling stay as they are. I am not shortening or rewording the text, because the warning about column order is what guards the cursor indices. No other code or test depends on a comment, so nothing else needs changing and the existing behavior needs no new test.